The class holding RestoreActivity's "Unable to query files." failure callback also carries unrelated library logic: a payload-blob join over a database cursor, a task continuation, a Boolean-negating predicate, a no-op metrics callback and a thread/frames JSON reader. Because of that, it depends on internal interfaces and types that do not belong to the app. The only app behaviour in it is logging a failed Drive file query. That listener should compile against the real Play Services failure-listener interface on its own, and the library logic should be kept for reference rather than deleted. The same cleanup applies to the sibling billing-listener class.

Right now FrameParser implements six interfaces: EventStore.Operation, metrics.Recorder.Callback, ReportJsonParser.ObjectReader, rx.Condition, tasks.TaskContinuation and tasks.FailureListener. Only one method is app code. That is onQueryError, which reads RestoreActivity.stateFlag into an unused local and then logs "Unable to query files." with an empty tag and the exception. The rest is library plumbing. apply concatenates cursor blobs into one byte array. continueWith returns -1. test negates a Boolean. onRecord only reads core.Registry.count into an unused local. readJson builds a reportmodel.ThreadInfo and throws IllegalStateException when name, importance or frames is missing. Seven static instances share this one class, and consumeDiscard is the one RestoreActivity uses for its Drive query.

The trouble is that the build has to resolve every one of those internal types (EventStore, transport.EventEncoding, crash.SessionState, core.Registry, reportmodel, runtime.SharedLambdas) just to compile a one-line logging callback. The app's listener also goes through a private tasks.FailureListener instead of Play Services' OnFailureListener. I want FrameParser to implement only OnFailureListener, with onFailure keeping the same Log.e call. The unused stateFlag read goes, and with it the RestoreActivity import.

I could simply delete the library methods, but they encode behaviour someone may need to compare against, so I'd rather not lose them. I could also keep the single class and stub out the missing types, but that keeps the tangle alive. Instead I'll move those methods, unchanged, into a companion source for the same class that sits outside the build, with a header saying where the instances and onFailure live. A short Javadoc on FrameParser will point back to it. ContextLoader gets the same treatment. Its SQLite context query and binary-image JSON reader move out. What stays is a PurchasesUpdatedListener whose callback does nothing, and it now imports CalendarFragment and dates.DateFormatHolder.

Edge cases: the static instances (blobConcat, frameReader, errorLogger, consumeDiscard and the rest) stay declared. Any code that still passes, say, blobConcat where an EventStore.Operation is expected will stop compiling. I need to look for those call sites and at least confirm they are only in code that is also outside the build. Dropping the RestoreActivity.stateFlag read removes a static access that did nothing visible. It is probably harmless, but it's worth a check that nothing relied on it touching RestoreActivity. RestoreActivity's own call has to pass consumeDiscard to the real Task failure hook, and CalendarFragment has to register queryInstance as its purchases-updated listener. The README should mention the excluded files.

For tests, I'd pin down that FrameParser.consumeDiscard is accepted as an OnFailureListener. When invoked, it should log at error level with an empty tag, the message "Unable to query files." and the passed exception. It should not throw. For ContextLoader, onPurchasesUpdated with any BillingResult and list should complete without side effects.